The Shopify import job test skips the path a real seller takes. It starts the importer screen directly, presses its button, and then polls the seller's product list until two products appear. So it would still pass if the "Import from Shopify" entry were missing from the product entry screen, if Premium sellers could not reach it, if the screen's title or address hint were wrong, or if prices were lost. The test should follow the seller's actual route from the products tab and check what the seller sees, the imported names and a price.

Right now `theShopifyStoresProductsAreImported` starts a session for a seller, runs a local `HttpServer` that serves `/products.json` the way Shopify does, and builds `ShopifyImporterActivity` directly with `Robolectric.setupActivity`. It sets the address, idles past the button's debounce, checks that the button is enabled and labelled "Import products", clicks it, and then loops on a private `products()` helper until the seller endpoint returns two products. It only checks the first product's name. Nothing proves a seller can reach this screen, and the only price data it carries is never checked.

The job is described as a seller importing products, so the test should walk that route. A seller on a plan that lists the business profile opens the products tab, taps its add button, lands on the product entry screen, taps "Import from Shopify", and reaches the importer. I want the test to follow those steps, check the importer's title "Import products from Shopify" and the hint "Shopify store address", and then import. I'll also rename the test and its doc comment to describe that route.

The plan needs care. The seller is new, so I set a "Premium" plan on the test backend for 30 days, as if it had been bought outside the app. The app loads the plan when it starts, and the import entry probably depends on that load. So after `JobSession.launch()` I wait until `PreferenceStore.hasBusinessProfile` is true before opening the tab. Without that wait the add button could run before the features are stored, and the test would fail at random. I'm using a different phone number from the old test, probably so this seller can't clash with another test's seller in the shared backend. That still needs a look.

Moving between screens should use helpers on `JobSession`, not one-off code in this test: `launch`, `openTab`, `next` for the activity started from the current one, `tap` and `showing` to find views by their visible text, and `results` to read an API list's `results` array. Some of these may not exist yet, so I'll add them there and check them against what the other job tests already use. Then `JsonParser`, `Robolectric` and the private `products()` helper can go. The backend also needs a `setPlan` hook. Reaching the tab's add button through `ProductsFragment.binding.titleText` means that field must be reachable from the test, and that needs checking. Whether the product entry screen only offers "Import from Shopify" to business-profile sellers is app code I should confirm, not assume.

I'll keep the debounce idle and the check that the button is enabled. That check shows the typed address was accepted as a link, and I'll press the button by its text "Import products" through `tap`. I'm not polling the backend for a product count anymore. I'll wait until the screen shows "Products imported successfully", because that is what the seller sees. After that I'll fetch the product list once and check it.

The test should then pin down exactly two products, "Rye loaf" as the first product's name, and a `selling_price` of 250 on the second. The price check matters because a broken price mapping would otherwise pass. If the list order ever turns out not to follow the feed order, I'll need to match products by name instead of by position. `session.stop()` and closing the Shopify server in teardown stay as they are.